The savings percentage in the weekly price label of AiVideoListActivity is formatted through the old `uikit.NumberHelper` utility. Route this number formatting through the app's own localization helper instead, so digits and the percent sign follow the same locale rules as the rest of the app.

Right now the screen works out `savePercent` from `fiveSinglePrice` and `packPrice` and truncates it with toInt. It then builds the string "$savePercent%" and passes it to `NumberHelper.format(this, ...)`. The result fills the `mtv_updata_p1` template for `tvPriceWeek`. The only thing I want to change is where that formatting comes from. The app already has a `localize` extension in `app.ext`, so I'll call `localize(this, "$savePercent%")` with the same arguments and import that in place of `uikit.NumberHelper`. Writing a new formatter here would just repeat what the shared helper does.

I still need to check that `localize` takes a context and a string and returns something `getString` accepts. I also need to check how it treats the "%" suffix under locales that use different digits. Other callers of `NumberHelper` probably need the same swap. A test should confirm that the worked example gives "69%" in the default locale and that a non-Latin-digit locale renders the number localized.